The lock screen's pull-down drawer shows a dimming background and a status row with battery and time. Its notification list stays empty, so anyone who pulls the drawer down sees none of their notifications. The drawer should list the active notifications the same way the lock page does. Swiping a row away should delete that notification, and tapping a row should close the lock and open the app it belongs to. When notification access is off, the list should show the usual settings row, and tapping it should open the permission flow. The list should stay current as notifications arrive or go away.

Right now `bindDrawer` in `ScreenLockManager` wires up the drawer of a lock window. It links the drop-down background's dimming to the drawer's slide, and it fills the status bar with the time and with a battery level read from the sticky battery intent. The layout already holds a `MyRecyclerView` with id `notificationList`, but nothing sets a layout manager, an adapter or any data on it. That is why it shows nothing. The missing piece is the list binding, plus a way to refresh it.

The row model and the conversion from `StatusBarNotification` already exist. `LockScreenView.toNotificationItem` builds `NotificationItem`s for the lock page, so I'll relax it from private to package-level static and reuse it. That way the drawer's rows carry the same title and content handling, including the literal "null" content. For the list itself I'll use `NotificationAdapter` with its `OnItemActionListener`, and `SwipeDismissCallback` through an `ItemTouchHelper`. I won't build a second adapter. The data source is `NotificationMonitorService.activeNotifications`, guarded by `NotificationListenerUtils.isNotificationEnabled`. When access is off, the list holds a single `NotificationItem` with `setIsSettings(true)` and type 1, which mirrors the settings row on the lock page.

A tap on the settings row needs to do exactly what `LockNotificationAdapter`'s settings click does. That handler handles three cases: it dismisses while the lock is showing, it only sets the pending flag while the keyguard is locked, and otherwise it starts `NotificationPermissionActivity` after a delay. Copying that would make two copies drift apart. So I'll pull the body out into a static `openNotificationSettings(Context)` and call it from both places. A tap on an ordinary row calls `dismiss()` first and then `NotificationUtils.startApp`, so the app doesn't open behind the lock. A swipe calls `notifyItemRemoved` on the adapter's index and then `NotificationUtils.deleteNotification`. I'm assuming here that the adapter's delete path has already taken the item out of the shared list before it calls back; I need to confirm that in `NotificationAdapter`.

The manager keeps one `drawerNotifications` list and one `drawerAdapter`. A new `refreshNotifications()` clears the list, rebuilds it and notifies the adapter when one exists. That null check matters, because the notification broadcast can arrive before any drawer has been bound. In `ScreenLockActivity` the receiver that already refreshes `adPage` on notification changes should also call `ScreenLockManager.getInstance(context).refreshNotifications()`, so that posts and removals reach the drawer. The manager is a singleton, so a second lock window binding its drawer takes over the adapter. That's fine, since only one lock window shows at a time.

`bindDrawer` ends by calling `refreshNotifications()` directly, so the list is filled as soon as it is bound and doesn't wait for the next broadcast. The click listener reads `drawerNotifications.get(adapterPosition)`, so positions have to stay in sync with the list the adapter holds. Passing the same list instance to the adapter keeps them aligned.

The test should grant listener access through `enabled_notification_listeners`, start `NotificationMonitorService`, turn the screen off to reach `ScreenLockActivity`, post one notification, and drag the drawer down. It should then check that the list has exactly one child and that its title shows the posted text. Next it should drag that row sideways across the list's width, and check that the monitor reports no active notifications and the list has no children. That pins down the binding, the refresh on post, and the swipe-to-delete path from start to end.